Pages opened in the in-app web screen have no way to call back into the app. A page cannot show a message or close the screen, so interactive activity and shop pages stall and leave the user stuck. Pages should reach the app through the objects they already call by name.

Today WebActivity reads title, url and the "type" extra, logs them, and picks what to load by switching on webType. It never registers anything the page's script can call. So a script that calls JSObject or JS0bjectShop finds nothing there. The fix is to add both interfaces on wvb_web before the switch. That way they exist whichever branch loads the page, including "mi_pa_url". Each one gets the activity and the bundle. The names have to match the class names exactly, including the unclear zero in JS0bjectShop, because page scripts probably look for that exact spelling. I leave the missing null check on "type" as it is.

The test needs the test class to import WebActivity, the two JS classes, ShadowWebView and shadowOf. A Robolectric test should start WebActivity with type "mi_pa_url" and a server url, then check that the url is loaded. It gets JSObject from the shadow and checks that alertMessage shows its text as a toast without finishing the activity. Then it checks that goBack on JS0bjectShop finishes the activity.